Several to-many property getters read from a GetterOverrideExecutor when the element override is one, and they pass the instance to executeToMany with a cast first. The cast differs from class to class: sometimes to the class's own interface, sometimes to CoreInstance, sometimes to the Impl type. These casts add nothing the compiler needs and make the same getter look different in each class. I want the instance passed as it is everywhere, with no change in what any getter returns, whether or not an override is set.

Today each of these getters makes the same check. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, it calls `executeToMany` on it with the instance, the full type path string and the property name. Otherwise it returns the stored field. In DatabaseConnection this covers `sqlQueryPostProcessorsConnectionAware`, `sqlQueryPostProcessors`, `queryPostProcessorsWithParameter` and `queryPostProcessors`. Every one of them passes `(Root_meta_relational_runtime_DatabaseConnection) this` as the first argument. In the other classes the same spot holds `(CoreInstance)this`, `((CoreInstance) this)`, a cast to the Impl class itself, or a cast to the class's own interface.

The root issue is inconsistency, not a functional fault. Upcasting `this` to a type the class already implements does nothing at runtime. It only widens the static type the compiler sees, so the casts are noise. They also vary in form, which makes the getters harder to compare across classes and hides that they all do the same thing. Dropping the cast and passing `this` gives one uniform shape.

I am leaving the surrounding expression alone. The outer casts on the result stay, such as `(RichIterable<? extends Function<?>>)` on the fallback branch and `(RichIterable<...>)` around the executor call. They do real work for the generic return types, and touching them could bring in unchecked-conversion trouble or change what callers see. The explicit type witness in `ServiceResult`'s `<T>executeToMany` also stays, so its inferred result type is the same. The type path strings and property names are kept exactly as written, because the executor probably keys on them.

There is one edge case to confirm before I do this everywhere. Removing a cast is only neutral if `executeToMany` has a single signature whose first parameter type each of these Impl classes already satisfies. If it is overloaded, for example one version taking `CoreInstance` and another taking a more specific type, then removing the cast could change which overload Java picks. That would change behaviour silently. So I need to look at the declaration of `GetterOverrideExecutor.executeToMany`. If it takes `CoreInstance`, I also need to confirm that every Impl touched here is a `CoreInstance`. The existing `(CoreInstance)this` casts compiling as upcasts suggests it is, but a compile is the real proof. The null check and the `isInstance` test keep their order and short-circuit, so the call is never reached with a non-executor override.

Beyond the classes already in scope, the same getter shape almost certainly appears in other classes, and those should be updated at the same time so the codebase does not keep two styles. Any other place that writes this getter pattern with a cast in front of `this` also needs a look. Otherwise the cast style will creep back in.

A test should lock in that nothing changed in behaviour. With no override, or with an override that is not a `GetterOverrideExecutor`, each getter returns its stored list unchanged. With a stub `GetterOverrideExecutor` as the override, each getter returns whatever the stub's `executeToMany` returns. The stub should also record its arguments, so the test can check that the first argument is the same instance (by identity), that the type path string matches, and that the property name matches. The test should also check that setters on the instance do not show through the getter while the override is in place. The code comments already describe that precedence, and it should survive the cleanup.